The ArrayGroupingSource constructor declares its key selector as callables.ResultFunction. Its own error message names kotlin.jvm.functions.Function1, and that is the type Kotlin callers actually pass. The parameter should use the standard Function1 type so that the signature matches the method it describes, and callers compile and link against it.

Right now ArrayGroupingSource(Object[] array, ResultFunction keySelector) logs a severe "Shaking error" through the "[R8]" logger and then throws a RuntimeException. It never stores the array or the selector. The message text names the descriptor void <init>(java.lang.Object[],kotlin.jvm.functions.Function1), so the declared parameter type disagrees with the signature the class claims to provide. I am swapping the import and the parameter type to kotlin.jvm.functions.Function1. Adding an overload or keeping ResultFunction alongside would leave a second constructor with the wrong descriptor.

Behaviour does not change. The constructor still logs and throws for any input, including a null or empty array. The same swap is happening in okio, kotlinx.coroutines and the Standard helpers. Any remaining references to callables.ResultFunction probably still need checking elsewhere. A test should confirm the constructor accepts a Function1 and still throws RuntimeException with the unchanged message.